On the community screen, tapping one of the empty filler rows at the end of the organizations list crashes the app with an out-of-range error. Tapping a filler row should do nothing, while tapping a real organization row should still open its detail screen.

The click listener on the organizations list sends the tapped position, arg2, straight into orgItems.get(arg2) so it can read the organization id and open CommunityOrganizationDetailActivity. An existing comment already warns that the adapter reports extra empty slots beyond orgItems.size(). When one of those slots is tapped, get throws and the activity goes down. I'll add an early return when arg2 is greater than or equal to orgItems.size(). That way nothing is built or started for filler rows, and the comment sits next to the guard it explains. Another option is to change the adapter so it stops reporting the padding. The padding is probably there on purpose for layout, though, so a guard in the listener is the smaller and safer fix.

Edge cases: an empty orgItems makes every row filler, so every tap returns. Position orgItems.size() - 1 must still open the detail screen. The intent field is now assigned only on the valid path, so I should check whether other code depends on it being set. A test should tap the last real row and the first filler row, and confirm the correct orgId is passed in the first case and no activity starts in the second.